Response handling goes through a grab-bag `NetworkErrorUtils` object. It wraps responses in unwrap/normalize/handleResponse calls at many call sites, mostly as pass-throughs, and that hides what actually reaches collectors. Remove that dependency everywhere, including the owner theme list fetch, so each call site emits the response it already holds.

In the owner theme list collector, the response has already been settled by the time it is emitted. It is either the gateway result or, in the fallback branch, `ApiResponse.empty()`. The collector then emits `NetworkErrorUtils.unwrap(response).data`. Across the codebase the same object is used for many jobs: unwrap, normalize, normalizeNetworkError, handleResponse, checkResponse, mapResult, isError and handleError. Several sibling sites already move to focused helpers such as `needsGatewayRetry`, `toResult` and `fromThrowable`, or just emit the value directly. The aim is to drop the import from every file so the object can go.

For this file I emit `response.data` directly, and apart from dropping the `NetworkErrorUtils` import nothing else in the file changes. The one risk is that `unwrap` did more than pass the value through, for example filling in data or rewriting errors. I still need to read its body before I delete it. A test should check that a successful response emits its data unchanged, and that the empty fallback emits the same data the old code would have.